The MVP view interfaces sit in a package spelled `mvp.View` with a capital letter. That breaks Java's lowercase package convention and does not match the project's other `mvp` subpackages such as `model` and `presenter`. Rename the package to lowercase `mvp.view` and keep every consumer compiling.

The view interfaces, including `NearbyUserView2` and `GroupSearchView2`, are declared in `com.teltano.loochadroid.campuscloud.mvp.View`. Their siblings `mvp.model` and `mvp.presenter` are lowercase, and the library's own `com.teltano.mvp.view.BaseView` is too. The capital letter is inconsistent. It also invites trouble on case-insensitive filesystems, where `View` and a future `view` directory would collide. This activity imports `NearbyUserView2` from the capitalised package, so it has to follow the move.

A package rename is all or nothing. I move the files, change their package declarations, and update every import that references `mvp.View`: the presenters, the activities, and this file. Any leftover reference should be found with a project-wide search, and fully qualified names in code or in layout and manifest entries should be checked too. There is no behaviour to test. The check is that the whole project compiles and no reference to the old package remains.